The binding classes, such as the similar-album item binding, extend an unclear base type `r0.i_2` and call helpers like `r0.g_2.d()` and `r0.i_2.p(...)`. Nobody can tell what these are or how they behave. The bindings should be written against the standard AndroidX data binding API so they are readable and maintainable, with inflation behavior unchanged.

Right now `AbstractItemSimilarAlbumBinding` extends `r0.i_2`. Its no-component `inflate` gets a default component from `r0.g_2.d()`. The deprecated overload casts the result of `r0.i_2.p(inflater, R.layout.rv_similar_album_item, null, false, component)`. The call shape, with inflater, layout id, parent, attach flag and component, probably matches `ViewDataBinding.inflateInternal`, and the default-component getter probably matches `DataBindingUtil.getDefaultComponent()`. I'll replace them with those, which makes the base class `androidx.databinding.ViewDataBinding`. The arguments stay exactly as they are: a null parent and attach set to false, as the existing comment says. I'm using fully qualified names to keep the import block untouched and to mirror how the other binding classes are being converted in the same pass.

This has to happen across every binding that extends `r0.i_2`, including radios, web view, settings, sleep timer and others. Otherwise some bindings would still sit on a different base, and shared code would break. I still need to check that the generated concrete subclasses call a constructor matching `ViewDataBinding`'s. A useful test inflates through both overloads and asserts the returned type and that the root has no parent.